The AES encrypt and decrypt helpers in CryptoUtils use local names like `s1` and `encrypted1` that say nothing about what they hold. Anyone reading or auditing these methods has to work out that one value is the IV and the other is the decoded ciphertext. I'd like the names to say what they are, with no change to what the methods produce.

Both the encrypt method and `aesDecrypt` build a `SecretKeySpec` from `aesKey`. Each reverses the key string into a local called `s1` and passes its bytes to `IvParameterSpec`. In `aesDecrypt`, the hex input from `hexToBytes(s)` is stored in `encrypted1` before it goes to `cipher.doFinal`. The names are the whole problem. `s1` hides that it is the IV source, and the trailing `1` in `encrypted1` suggests a second value that doesn't exist. I'll rename `s1` to `iv` in both methods and `encrypted1` to `encrypted` in `aesDecrypt`. The encrypt method already has a local `encrypted` for the `doFinal` result, but that lives in a different method, so there is no clash. In `aesDecrypt` I still need to confirm that nothing else in the method body is named `encrypted`.

The IV derivation is duplicated across the two methods, and that invites pulling it into a shared helper. I'm keeping this to renames only, so the work stays small and easy to review, and the logic itself is not touched. Key bytes, IV bytes, cipher mode, hex handling and the trailing-NUL stripping all stay exactly as they are. A test should pin that down. Encrypting with a fixed key and plaintext should give the same hex output as before, and `aesDecrypt` of that output should give back the original string.